The flare helpers that Game uses for debris chips, smoke puffs, muzzle puffs and per-frame flare updates live in a separate class called ParticleSpawner2. ParticleSpawner already exists for machine smoke. Particle spawning is therefore split across two classes, and the "2" name says nothing about how they differ. Please fold these helpers into ParticleSpawner so there is one home for particle spawning, and point Game at it. Mining chips, turret and drone smoke, rocket exhaust, muzzle flashes and flare updates should look and behave exactly as they do now.

Game uses ParticleSpawner2 in about ten places. It calls updateParticles on the flares list every tick. It calls spawnDebris when a tile is broken by a tool, when a tile chips or gets carved by a blast, and when the carving callback spawns drops. It calls spawnPuff for rocket exhaust smoke, dead turrets and expired drones, and spawnPuffDirected for the fire puff at a weapon's muzzle. Each spawn call passes the shared flares list, the game's random, a cap of 2400, a position, a material and a size or intensity. ParticleSpawner, in game.render, already handles the smelter smoke. So the codebase has two spawner classes with overlapping jobs, and the reason for the split is unclear.

I plan to move the flare helpers into ParticleSpawner itself: spawnPuff, spawnPuffDirected and spawnDebris, together with their private support pieces (the shared puff core, the trimming, the base and jitter colour helpers, clamp, and a TWO_PI constant), plus updateParticles. ParticleSpawner then needs a java.util.List import. The alternative would be to keep ParticleSpawner2 under a better name. I would rather have one class, because the smelter smoke and these bursts both produce flares, and one home for them is easier to find. Keeping the method names and signatures unchanged means every call in Game only changes its class qualifier. No argument changes, which keeps the visual behaviour identical.

The bodies need to come across as they are. spawnDebris returns early for a null list, null random or null material, for radius below 2, and for size below 6. Its count is capped at min(84, 10 + radius*6 + round(sqrt(size)*2.2)). Points are placed by a square-root-distributed distance over a disc squashed to 58% vertically, and vertical speed is always at least 1.2. spawnPuff uses a default upward bias mixed in at 35%. spawnPuffDirected biases away from the given normal, and when the normal is shorter than 0.001 it falls back to the upward bias at 75%.

Two details need a look. First, the moved helpers hard-code 2400 and ignore their maxFlares parameter. Every Game call site passes 2400 anyway, so nothing changes today, but the parameter is misleading. Second, several Game calls to spawnDebris pass radius 1 and a size of 2, 3 or dropCount, which the early-return guard rejects. Before I treat the move as behaviour-neutral, I need to check whether ParticleSpawner2's version has the same guard. If it does, those chip effects currently spawn nothing. That deserves its own fix, not a silent change hidden inside a move.

Beyond Game, ParticleSpawner2 itself has to be deleted, or reduced to nothing, once no callers remain. I should search the project for other references, such as other systems, tests or render code that touch it, and update them too, so that nothing half-duplicated stays behind. The comment at the top of ParticleSpawner still says it spawns smoke puffs above a smelting machine. That is now too narrow, and it is worth adjusting.

Tests should pin down the moved behaviour, not the move itself. spawnDebris with radius 4 and size 25 should add 45 flares. Radius 1 or size 5 should add none. The count should never go past 84, and the list should be trimmed so it stays at or under 2400 after a batch. spawnPuffDirected with a near-zero normal should behave like the upward-biased case. A seeded Random makes the positions and velocities reproducible, so the old and new classes can be compared directly before the old one is removed.